If the phone pauses the game while a person's greeting is on screen, resuming brings the greeting back, but the greeting no longer knows where it came from. Pressing FIRE should then lead to that person's talk ring, as it does without a pause.

When the game resumes after a pause, CameraController restores GameCanvas.gameState[1] from savedPrevScreen. It does this in two places: where the saved screen is 1 and World.setScreen(1) is called, and in the general restore that also brings back the soft keys and sound. But gameState[1] is the screen's own parameter. For the greeting, that parameter is what decides where the next press of FIRE goes. The value that matches it is probably savedParam, which is presumably what the pause code stores from gameState[1]. Filling it from savedPrevScreen gives the greeting the wrong context.

I'll read savedParam in both places, so the two resume paths stay the same. I'll also drop the savedPrevScreen field from GameState, though I still need to check that nothing else reads or writes it. The savedScreen == 9 branch sets overlayMode and the screen. I'll leave that branch as it is here.

A test should walk Pani to a person and press FIRE to reach world screen 1. It then pauses and restarts the MIDlet and asserts the screen is still 1. Pressing FIRE after that should reach screen 5, the talk ring. Finally the test presses the right soft key up to five times, stopping once the world screen is 0 again.